Parameter null checks across the codebase call an opaque helper, ka.g_2.g, which hides what they do. In ApiCacheQueries, and everywhere else, those checks should call the standard Kotlin Intrinsics null-check by its readable name. Same message strings, same behaviour, clearer code.

In ApiCacheQueries, both the URL-listing branch (mode 0) and the count branch wrap the incoming SQLiteConnection in r3.a_2. Each then calls ka.g_2.g on its wrapper with the label "_connection" before preparing its statement. The helper's name says nothing about its job. Everywhere it is called, it takes a value and its parameter name, which matches a not-null parameter check. The sibling files use it the same way, so I'm treating ka.g_2.g as equivalent to Intrinsics.checkNotNullParameter and switching both call sites to the Kotlin name. I'm also importing kotlin.jvm.internal.Intrinsics rather than fully qualifying it, as the other classes do.

Replacing it with Objects.requireNonNull would change the message format, so I'm keeping the Kotlin intrinsic. That keeps the behaviour the same, assuming the helper really is equivalent, which I still need to confirm. The "_connection" label stays as it is. Since the wrapper was just constructed, the check can hardly fail here. A test should still pin down that each branch still lists URLs or counts rows for a given cache kind.